The daily notification worker needs the settings repository and the Daf Yomi provider. Today WorkManager has no way to get the app's injected worker factory, so it cannot build that worker with its bindings. The application's component manager is also set up from a database holder instead of the app's singleton component. The application should hand WorkManager its Hilt worker factory and build its singleton component from the application context. Then the scheduled daily work actually runs and the app's bindings come from one place.

Right now LuachApp implements StartupHost and keeps a BackEventData in backEvents. In inject() it builds that object from a one-entry map: the text name of DailyObnolixWorker mapped to the component's dailyObnolixWorkerFactoryProvider. Nothing hands that map to WorkManager, though. WorkManager falls back to its default factory, which cannot supply the SettingsRepository and DafYomiProvider that DailyObnolixWorker's constructor takes. The componentManager is built from new DatabaseHolder(this, 14). What that yields is unclear, but it is not the SingletonComponentImpl that the cast in inject() expects.

I'll make backEvents a HiltWorkerFactory built with WorkerFactoryModule_ProvideFactoryFactory.provideFactory from the same map. LuachApp will implement Configuration.Provider, and getWorkManagerConfiguration() will return a configuration whose worker factory is backEvents. The component manager will get a supplier that creates SingletonComponentImpl around an ApplicationContextModule for this app. That matches the contextModule the switching provider reads for its Context. I'm keeping the map keyed by the worker's class name as text, since that is what the factory looks up. Renaming the worker therefore still means editing that key. StartupHost goes away, and the start step lives in Startup.install, which enqueues the periodic daily work with KEEP.

Ordering matters. getWorkManagerConfiguration() reads backEvents, so WorkManager must not be initialised before inject() has run, or it would get a null factory. The library's automatic initializer probably has to be turned off in the manifest so initialisation happens on demand; that still needs a look, along with where Startup.install is actually called. The other SingletonComponentImpl users and the boot receiver should also be checked against the new component setup. A test should pin down that after the application starts, backEvents is non-null and the settings repository can be resolved from generatedComponent(). Ideally it should also check that the configured factory creates a DailyObnolixWorker for that class name.